InterstitialManager still leans on opaque helpers for its lazy singleton holder and its null checks: the type y8.f_2 and the static calls k9.f_2.e and k9.f_2.b. Nobody reading the class can tell what those names mean without going to look them up. Other classes in the codebase, such as EqualizerFragment, SkinConfig and WelcomeActivity, are being moved to the standard Kotlin runtime equivalents. InterstitialManager should read the same way. The singleton should stay lazily created, and parameter and null checks should keep failing as they do now. Only the readability and consistency should change.

Right now InterstitialManager keeps its singleton in a static lazyInstance built as a y8.f_2 wrapped around InterstitialManagerFactory.INSTANCE. The load and show methods guard their arguments with k9.f_2.e, passing a value and a StringDecoder-decoded name. show calls k9.f_2.b on the ad it removes from the map, right before casting it to InterstitialAd. I take these to be a lazy holder, a parameter null-check and a plain null-check, going by how they are used. The same shapes in the sibling classes are being rewritten to Lazy/LazyKt.lazy, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and I'll match them here.

I'm swapping the opaque helpers for the real kotlin types rather than keeping local wrappers or adding my own null checks. That keeps the behaviour tied to the library the rest of the app already uses and keeps the files uniform. lazyInstance stays public static final but becomes a kotlin.Lazy. The StringDecoder arguments stay exactly as they are, and so does the strings.StringDecoder import. The early returns in load and show, and the cast after the checkNotNull, stay as well. For LazyKt.lazy to accept InterstitialManagerFactory.INSTANCE, that factory probably needs to be a Function0. I still need to check it, along with InterstitialManagerHolder.getInstance(), which presumably reads lazyInstance and may need to call getValue instead of some old accessor. WelcomeActivity already reaches the manager through InterstitialManagerHolder.getInstance().isShowing, so that path has to keep working.

Edge cases: a null context, activity or adId should still throw from the parameter check before any state changes. show should still fail fast if the removed entry is somehow null. A test should confirm three things. First, getInstance returns the same instance across calls. Second, load ignores an adId that is already pending or loaded. Third, passing null arguments throws, with the same exception type callers saw before.